The racing view and several UI classes are full of casts the compiler doesn't need. Examples are wrapping every `engine.getSprite(...)` result in `(ISprite)`, casting builder `done()` results back to `RewardText`, `RewardX5`, `SSprite` or `Text`, and casting values that are already floats to `(float)`. The casts make long lines in the road-scrolling and engine-sound code hard to read, and they trigger redundant-cast warnings. Please remove them everywhere so the code reads cleanly. The game must behave exactly as it does now: same road and advert scrolling, same reward texts, same turbo sound volume and rate.

In `RaceView`, the road update code fetches each sprite by name through `engine.getSprite(...)` and casts every result to `ISprite` before calling `setXY`, `setVisible`, `setTileIndex`, `setTexture` or `getTexture().recycle()`. The scroll method repeats this dozens of times for `road1`, `road2`, the four advert layers and `layer3_1`/`layer3_2`, and `createRoad` does the same. The reward setup wraps `Ui.actor(Engine.instance, new RewardText())...done()` in `(RewardText)`, and likewise for `RewardX5`. The turbo sound block casts `getRPM() - 2000` and `getMAX_RPM() - 2000` to float. The upgrade comparison casts `currentTime` to float in one branch, while the branch next to it subtracts `currentTime` without a cast.

These casts are probably left over from a time when `getSprite` returned something wider and the `Ui` builders were not generic. If `getSprite` is declared to return `ISprite` and `done()` returns the builder's type parameter, then every one of these casts is a no-op. I will confirm both signatures before touching anything. The same pattern appears in `TournamentResultView`, `MainMenuButton`, `TabItem`, `Popup2` and `CarPaintPanel`, which also use `addSpriteLater`. It is probably elsewhere too, so I'll clean these up together and let the compiler's redundant-cast warnings find the rest.

The numeric casts are the risky part, because removing them is only safe if the operands are already floating point. If `getRPM()` and `getMAX_RPM()` returned `int`, dropping the cast would turn `(getRPM() - 2000) / (getMAX_RPM() - 2000)` into integer division. The volume would then collapse to 0 below max RPM, while the turbo rate would stay the same. Multiplying by `0.5f` first would promote the rate expression, but not the volume one. So I must check that both methods return float before removing those casts, and leave them in place if they don't. Likewise, `currentTime` has to be a float for the cast-free subtraction to match the other branch. The neighbouring branch already assigns `(float)getRaceTime(...) - currentTime` into the float array, which suggests it is, but I'll verify the declaration.

I could replace the repeated `engine.getSprite(layer1_1)` calls with local `ISprite` variables. That would shorten the scroll code further, but it changes the code's structure and goes beyond cleanup. I'll stick to removing casts so each line keeps its exact meaning and the work stays easy to review. Redundant parentheses such as `(0 + ... * 1)` and `isVisible() == true` are also untouched, since they don't affect types.

Behaviour to preserve in the scroll code: the road wraps every 800 units, the advert layer moves at 0.7 of road speed with a 799 period, and the far layer moves at 0.03. Also unchanged: the visibility toggling between `layer1_2` and `layer1_2_2` by blocks of 13 wraps, and the tile index stepping above 50 and 80 mph. The first road texture swap, when distance is at or below -600, still recycles the old texture before setting the new one. None of this should change, because only the way each sprite reference is typed differs.

Tests should pin down the sound math, since that is where a silent type change would show. The turbo rate should be 1.0 at 2000 RPM and 1.5 at max RPM. The volume should rise linearly between them and be clamped at 0 below 2000. The upgrade time difference should keep its sign convention: positive when lowering an upgrade shortens the time. Beyond that, a clean compile with redundant-cast warnings gone, plus a race played through to the reward screen with the cash and RP reward texts showing, should confirm that nothing else moved.